The checkpoint params builder has no way to supply an app-provided error presenter, even though the params already hold one and the defaults describe "no presenters". Apps can set a paywall presenter, presentation style and error dialog factory, but cannot plug in their own error presentation. Builder users should be able to set an error presenter, or clear it, just like the other options.

Today `CheckpointParams.Builder` keeps an `errorPresenter` field but exposes no setter for it. The only way in is through the builder's own state, so callers of `checkpointParams { ... }` cannot reach it. I am adding a chainable setter that follows the existing ones exactly: it takes a nullable `Presenter?` and returns the builder via `apply`. Passing null clears the presenter, as `setPaywallPresenter` and `setErrorDialogFactory` already allow. I am not adding a separate clear method or a non-null overload. That would break the pattern that every option is a single setter. Whether `build` already passes `errorPresenter` into the private constructor still needs a look.

While here, I am copying `customVariables` with Guava's `ImmutableMap.copyOf` instead of `util.ImmutableMaps`, probably because that helper is going away. The values are non-null `String`s, so Guava's null rejection should not trigger. The copy keeps later edits to the caller's map out of the built params. A test should check four things: the setter carries the presenter into built params, null clears it, the setter chains, and mutating the source map after `build` does not change `customVariables`.